The custom YouTubePlayerView and the other player classes next to it refer to player and listener types under short package names (player.YouTubePlayer, listeners.AbstractPlayerListener, player.listeners.YouTubePlayerInitListener). These do not line up with the android-youtube-player library that the same files already use for PlayerConstants and the views, so the player code cannot build against it. I want all the player code to build on the library's own public API, with the same behaviour: the autoplay and cue paths, the one-shot playing callback, and seek-on-play. Until that works, in-app video playback is blocked.

Right now the view mixes two worlds. PlayerConstants and the inner views.YouTubePlayerView come from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. But the player, the ready callback and the listener base class come from short packages that do not match that library. In initPlayer, getYouTubePlayerWhenReady gets a YouTubePlayerInitListener. PlayingCallbackListener and SeekOnPlayListener extend AbstractPlayerListener. On the autoplay path, reset() runs before loadVideo. I want each of these to use the library's real types: YouTubePlayer, YouTubePlayerCallback for getYouTubePlayerWhenReady, and AbstractYouTubePlayerListener as the base for both listeners.

I could keep thin adapter classes under the old package names. I'd rather not. It adds a layer that only forwards calls and hides which API we depend on. The reset() call is the one behaviour point. The library's YouTubePlayer probably has no such method, and loadVideo(videoId, startSeconds) already replaces whatever was loaded. So I drop reset() and don't try to emulate it. The comment above it still says autoplay "resets and loads", so it needs a look. The cue path and the listener callbacks keep their signatures, since the library's listener methods take the same YouTubePlayer argument.

The same migration has to reach PlaybackRecoveryListener, PlayerInfoTracker and the loadOrCueVideo helper. YouTubePlayerActivity also needs it. There the setup call e(...) and lifecycle.a(...) have unclear names. They should become initialize with an onReady override, and lifecycle.addObserver. PlayerInfoTracker's cached fields probably need public read access with private setters so callers can query them. A test should confirm that autoplay loads the video at startSeconds and fires onItemDetailAction exactly once on first playback. It should also confirm that SeekOnPlayListener removes itself after the first tick and seeks only when its condition holds.